Comparing two IBM tie-breaker policy objects with equals currently changes them. If preReserveWaitTime, postReserveWaitTime, releaseRetryPeriod, heartbeatPeriod or active is null or empty on either object, equals writes "0" into that field on both the receiver and the argument. Afterwards the getters and toXML report "0" for values that were never set. A plain equality check must not have side effects. The wanted behaviour is that null or empty in those fields still counts as "0" when comparing, and neither object is modified.

Right now equals in SAMPolicyIBMTieBreaker checks identity, null and class first. Then, for each of five String fields (preReserveWaitTime, postReserveWaitTime, releaseRetryPeriod, heartbeatPeriod and active), it assigns "0" to the field whenever it is null or empty. It does this on this and on other alike. The field-by-field comparison that follows reads those fields, so an unset value equals an explicit "0". That part is intended and stays. The trouble is the write. After a single comparison both objects carry "0" in fields that were unset, and toXML will emit those values. The comment in equals says this outright.

The cause is that the normalisation is done in place instead of on copies. Two kinds of callers can be hit without expecting it. Anyone comparing a freshly parsed policy against a stored one ends up with both altered. Anyone who passes an object into equals finds their argument mutated.

My fix is a pair of local Strings per field, for example thisPreReserveWaitTime and otherPreReserveWaitTime. Each starts from the field's value and is set to "0" when the field is null or empty. The comparisons for active, heartbeatPeriod, postReserveWaitTime, preReserveWaitTime and releaseRetryPeriod then use these locals. One other option is a small static helper that maps null or empty to a default. That would be tidier, but the sibling classes follow the same explicit pattern: SAMPolicyResourceGroupMember with selectFromPolicy, mandatory and recoveryPolicy, SAMPolicyControlInformation with timeout, retryCount and resourceRestartTimeout, and SAMPolicyResourceGroup with memberLocation, priority and allowedNode. Keeping the same local-variable shape in all of them keeps them readable side by side. Another option is to normalise at parse time or in the setters. That would change what toXML writes for unset fields, which is exactly the side effect I want to get rid of, so I reject it. I also update the comment in equals so it says the fields count as "0" and neither object changes.

The null branches in the comparisons become unreachable, because every local is non-null after defaulting. I keep them anyway to keep the structure uniform, and they do no harm. Fields outside this group are still compared exactly as stored, so null and "" still differ there. Those are deviceInfo, reprobeData, type and nodeInfoList. nodeInfoList is still order-sensitive through Vector.equals. I leave all of that untouched. hashCode probably does not apply the "0" default. Earlier, mutation could hide that gap after a comparison. Now an object with an empty field and one with "0" can be equal and still hash differently. That mismatch is already noted for SAMPolicyResourceGroup, and it still needs a look here, but it is outside this change.

The sibling equals methods in the other policy classes get the same treatment so the behaviour is consistent. Any further classes with the same write-in-equals habit probably need it too, so I should search for assignments to other.* inside equals methods across the project.

Tests should pin down five things. First, comparing an object with null or "" in each of the five fields against one holding "0" returns true. Second, comparing a non-"0" value against null returns false. Third, after equals the fields on both objects are unchanged: still null or "" as set, and toXML output is identical before and after the call. Fourth, equals stays symmetric when the receiver and the argument swap roles. Fifth, null versus "" for deviceInfo or type still compares unequal.